The match-screen code in the tennis game has some dead locals and indirections. drawScoreboard keeps a variable only to seed the game counter with 1. handleKey copies the key into a second variable and switches on the copy. The other game classes have similar unused strings, unused offsets, a no-op substring call and an unneeded cast. I want these cleaned out so the code reads directly, with no change to what the player sees or how keys behave.

In drawScoreboard, `i` is set to 1 and used only to start `gameNumber`, next to `k`. Nothing in the lines I'm changing writes to `i` in between, so starting `gameNumber` at the literal 1 gives the same start. I'll still scan the method body to make sure nothing else reads or writes `i` before I drop it. In handleKey, `tk` is a plain copy of `key` taken at the top of the try block. The soft-key check already uses `key`, while the switch and the swingType ternaries for keys 1/3 and 7/9 use `tk`. Using `key` everywhere removes the alias. Before that, I need to confirm nothing between the copy and the switch assigns to `key`. If something did, the two would differ and this would not be a pure rename.

The other changes follow the same idea. The `noValue` strings in the settings code are never used. The `y` local in the list drawing is never read, and `start1` is read only to set `y`. The "Game Over" string and its x offset can be passed straight to drawString with the same values. In RecordLoader, a substring call throws its result away. RepaintTask casts to Canvas before repaint, which probably isn't needed because TennisCanvas extends FullCanvas, so the Canvas import goes too. I'd rather delete these than rename them or keep them for later, because none of them has a reader.

Nothing here should change behaviour. A check should confirm that the scoreboard still numbers games from 1. Keys 1, 3, 7 and 9 should still set swingType to 1, 3, 7 and 9, and key 0 should still behave as before. The build should pass without warnings about the removed locals.